The level 26 accuracy presenter no longer fits the shared base presenter, which now expects the round count and the per-round and per-level hint limits to be supplied as overridden getter methods rather than overridden properties. The level must build again and keep five rounds, one hint per round and five hints per level.

Right now AccuracyLevel26PresenterImpl overrides totalRounds as 5, maxHintsPerRound as 1 and maxHintsPerLevel as 5, all as Kotlin properties. The base presenter's contract has moved to methods, probably because it is now declared in a form that Kotlin cannot override with a property. So these overrides break, and the other accuracy and colour coordination presenters break in the same way. I keep each value in a private val with a distinct name, levelRounds, hintsPerRound and hintsPerLevel, and have getTotalRounds, getMaxHintsPerRound and getMaxHintsPerLevel return them. I avoid reusing the old names because a private property called totalRounds sitting beside getTotalRounds risks a JVM signature clash and would read as though it shadows the inherited member.

The values themselves must not change. The odd/even round logic in updateViewGeneratedGame depends on the round count, so a test should check that the presenter reports 5 total rounds, 1 hint per round and 5 hints per level. It should also check that a full game still ends after the fifth round. Other presenters that override accuracy, failedText or the undo flag probably need the same treatment, and any remaining ones still need a look.